The result holder that LogEventMapper's callback writes to and the log-message lambdas read from is an unclear type, BrazePluginExternalSyntheticLambda26.IEngagementSignalsCallbackStub, with a field named asInterface. That hides its purpose. It should be the standard Kotlin mutable reference holder instead, so that readers and tooling see what it is.

Right now LogEventMapper creates an IEngagementSignalsCallbackStub and hands it to LogEventMapper$ResultCallback. On success, the callback puts the result in asInterface when it is a Map, and null otherwise, then counts down the latch. The mapper reads asInterface back after waiting. Several small Function0 lambdas (s2, ud, CustomEventInvalidPropertiesMessage) use the same stub type only to capture one value. The type is being used as a generic single-slot box, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with its element field.

So I'm switching the field types, the constructor parameters, the creation site and every asInterface read or write to Ref.ObjectRef and element. Behaviour should stay the same. A non-Map success still stores null, so mapEvent returns null. The String casts in s2 and CustomEventInvalidPropertiesMessage still throw if something else is stored. The imports have to change too, and any other users of the stub probably need a look. A test should check that a Map result comes through mapEvent, that a non-Map result gives null, and that the timeout path still returns the event.